The visits list content, the lambda that fills the pull-to-refresh box, is hard to read and maintain because it is written against cryptic, unclear short type and method names for the composer, mutable state holders, function types, the null-check helper and the Unit return. Nobody can tell at a glance what is remembered, what is compared or when work is skipped. The same holds for the sibling content classes. I want this class expressed in the ordinary public Compose and Kotlin API names, with no change in behaviour. The list must still carry the "visitsList" test tag and keep its refresh and click handling.

VisitsListContent is a three-argument composable lambda that receives the box scope, the composer and the changed-flags int. It checks the scope is non-null. It decides whether to run or skip. If it runs, it builds a modifier tagged "visitsList" and a padding of 96. It then remembers a ListContentBuilder that is keyed on visits, onRefresh, items, isRefreshing, onVisitClick and visitMap, and passes that builder as the content lambda to the list call. Today all of this goes through names like c1.s_2, c1.e1_2, c1.k1_2, p5.a_2, p5.c_2 and p5.f_2, and methods like h, f, g, O, j0, R and U. The code only makes sense by reading the comments.

The need is readability, not a bug fix. Other content classes are getting the same treatment: AuthPageContent, PatientPickerContent and PageContent move to Function3, Composer, MutableState and Intrinsics. So this class should line up with them. I map the function interfaces to Function0, Function1 and Function3, which makes the override invoke. The state fields become MutableState, except scrollState, which becomes MutableIntState. The change checks become changed for values and changedInstance for the two lambdas. The cache calls become rememberedValue and updateRememberedValue, with the empty sentinel from Composer.Companion.getEmpty(). The skip path becomes skipToGroupEnd, the testTag call goes through TestTagKt, and the method returns Unit.INSTANCE. The field and constructor signatures change to match. Callers that build this object will probably need their argument types checked, though the values they pass should already be of these types.

The skip test is the one spot where the form changes. The current code asks composer.R(intValue & 1, (intValue & 17) != 16). I write it as (intValue & 17) != 16 || !composer.getSkipping(). This is the usual "run unless the parameters are unchanged and the composer is skipping" rule, and I believe it matches what R decides. The low bit of the flags feeds R on its own today and in the new form is used only inside the 17 mask. That needs a look: if R used that bit for something beyond the skip choice, this is where the behaviour would drift. When the body does not run, skipToGroupEnd must still be called in that branch, exactly as U is now.

Some references stay opaque for now. These are the box scope type, the fill modifier c_2.b, the padding helper b_2.c, its result type b0.d1_2 and the list entry point a.a_2.e with its 390 and 506 masks. I can't confidently map them, so I leave them alone rather than guess. The cast of the cached value changes only in name, to Function1. The key set for the remembered builder stays as it is in this pass. The existing comment says the five state holders are not among the keys, and that deserves its own separate review.

The other edge to keep is first composition. With nothing cached, rememberedValue returns the empty sentinel, so a builder must be created and stored even when every changed call reports false. The comparison against getEmpty() has to stay an identity check, as it is now.

A test should render the content inside a pull-to-refresh box and find the node tagged "visitsList". It should check that a visit tap reaches onVisitClick and a pull reaches onRefresh. It should confirm that changing the visits list recomposes with new rows, and that recomposing with the same inputs keeps the same builder instance.